Item models that are scaled along the y or z axis but not along x are built without the creation flags for those axes. Their scaling may then not be applied correctly. Each axis should request its own flag whenever its own scale is not the default of 128.

When the cached item model is missing or lacks the flags this call needs, the code builds createFlags from modelFlags and then adds a bit for each scaled axis. All three tests read scaleX, though. Bit 1 is right, but bits 2 and 4 are only set when scaleX differs from 128, the same condition as bit 1. An item with scaleX at 128 and a different scaleY or scaleZ therefore gets no y or z flag. If scaleX is non-default, bits 2 and 4 are set even for axes that are not scaled. The fix is for the y test to read scaleY and the z test to read scaleZ, leaving the 128 baseline and the bit values as they are.

In the same block, the cache check asks the renderer through checkFlags. ItemContainer is moving its equivalent check to compareFlags, so I am calling compareFlags here too. That keeps both call sites on one comparison method. It is probably worth confirming that nothing else still uses the old name. A test should build an item with only scaleY and another with only scaleZ different from 128, and check that createFlags carries 2 or 4 respectively and not the other axis bits.